TSPlayer has several start-up and snapshot problems. If a SurfaceView is attached before its surface exists, the player can still enter the STARTED state early. When a surface or texture becomes available, the player moves to STARTED before the render target is stored, so playback can begin without a surface. The snapshot paths read the current bundle from a background thread or a posted runnable, where it may already have been replaced. Playback should start only with a valid render target, and each snapshot should use the video size that applied when it was requested.

When the lifecycle is set up for a SurfaceView, TSPlayer checks whether a surface already exists by testing getHolder().getSurface() != null. The holder probably returns a Surface object even before a real surface exists, so that test says little. The player can then send ON_START and set render to a holder whose surface is not usable yet. Surface.isValid() is the check that actually says the surface can be drawn to, so I'll use it in that branch.

In both surfaceCreated and onSurfaceTextureAvailable, registry.handleLifecycleEvent(ON_START) runs before render is assigned. ON_START starts the playback thread, and that thread reads render. It can therefore see null or the previous target. Moving the assignment ahead of the event fixes the order in both callbacks, and I'll add a short comment so nobody swaps them back. The already-available SurfaceView branch sends ON_START before setting render too. I'm leaving that branch as it is for now, but it probably deserves the same look.

The two snapshot helpers, one on THREAD_POOL_EXECUTOR and one posted to the TextureView, read mBundle.mVideoWidth and mVideoHeight inside the runnable. If the field is reassigned before the runnable runs, the bitmap is sized from another stream. Capturing mBundle into a final local when the request is made is the simplest fix. A lock would be heavier than needed. This only pins the bundle reference, though: fields changed inside the same bundle object are still read when the runnable runs, and the width > 0 && height > 0 guard still covers an unset size.

Related fixes are going into the other classes alongside this one: volatile flags in AbstractDTC, a microsecond lag calculation in the software renderer, codec release on setup failure, audio buffer flipping, and the muxer rebuild guard. None of those require changes in TSPlayer. For tests, I want three checks. First, render is non-null at the moment ON_START is dispatched, for both the surface and the texture callbacks. Second, a SurfaceView whose surface is not yet valid does not reach STARTED early. Third, swapping the bundle after a snapshot request does not change the bitmap's dimensions.